StateUpdater and the other click handlers, content lambdas and tasks store their Compose state under an unclear type, q0.V_2. Readers cannot tell that it is a mutable state holder. These classes should take Compose's public MutableState type directly, so the code reads plainly.

StateUpdater keeps a `kind` int and a `state` field typed as q0.V_2. Its invoke writes a fixed value into that state, chosen by `kind`: 1, null, true or false. The name V_2 is unclear. The javadoc and the callers treat it as a mutable state. ClickAction, for example, calls `getValue()` and `setValue()` on it, and the parameter names in SearchApiCall and ClearQueryTask already say `mutableState`. I want to retype the field and the constructor parameter as androidx.compose.runtime.MutableState, and swap the import.

This only changes the declared type and leaves behaviour alone, but it has to be done consistently. ProductStatsContent casts `state` to V_2 before it builds StateUpdater with kind 10, so that cast needs to become MutableState. The same goes for the fields, constructors and casts in the other handlers, such as AnswerTextHandler, SelectItemAction, CaptureAction, SubmitButtonLabel, TopBarContent and AppContent. Leftover V_2 references elsewhere still need a look. A test should check that each `kind` still writes its documented value into a MutableState. Kind 10 falls under "any other value" and writes false.